The peripheral clock configuration button in the clock block view is supposed to show a red border when any peripheral's GCLK channel has a warning. Today the border only follows whichever warning changed last, so one channel clearing its warning hides the border even while other channels still warn. The border should stay while at least one watched peripheral warning is true. Also, when the DFLL is disabled, the DFLL frequency update stops right after clearing the text, so the rest of that update never runs.

The view builds one warning symbol ID per entry in channelPeripheralMap, "GCLK_ID_<key>_WARNING", fetches them with agent.getSymbolsByID, and registers updatePerpheralButtonColor as the listener for all of them. That listener only looks at the symbol that fired. If it is a BooleanSymbol, the listener sets periClockConfig's border to lineborder when the value is true and clears it otherwise. With many channels this is "last writer wins": channel A warns, then channel B resolves its own warning, and the border disappears even though A still warns. The border has to show the combined state of all watched warnings.

I'll keep the fetched array in an instance field, initialised to an empty array so the listener never sees null, and assign it right after getSymbolsByID. In the listener I'll keep the BooleanSymbol check on the firing symbol, then loop over every stored warning. Any BooleanSymbol whose value is true sets the border, and only when none is true do I clear it. Non-boolean entries are skipped. I'd rather read the current values than keep a per-symbol cache updated from the events, because the symbols already hold their own state and a cache could drift. The cast to Boolean assumes getValue is non-null for boolean symbols, which the existing code already assumes.

Separately, in the DFLL frequency update, the early return after dfllFreq.setText("") when CONFIG_CLOCK_DFLL_ENABLE is false stops the rest of the method from running. I'll drop the return so the remainder runs. I still need to check that the code after it doesn't write a frequency over the blank when DFLL is off. A test should set two warnings true, set one false, and confirm the border stays until both are false.